The addition flash cards in this activity never show the digit 9. Each card is drawn from 0 to 8, so one digit in the set is never practised and totals are always skewed low. Every place that draws a card should be able to produce any digit from 0 to 9, and the card image should still match the number added to the running sum.

Right now each draw in this activity uses rnd.nextInt(9), which yields 0 to 8. The same value is both the addend (added to sum, or to manualTotalSum in the Continue path) and the index into myImageList, so the picture matches the number. Because the bound is exclusive, 9 is never drawn. The same call appears at three sites: the automatic path, the manual Continue path, and the multi-number branch that adds to sum.

The related file moves to nextInt(9) + 1, giving 1 to 9. I don't want that here. In this activity the value is used directly as the image index, and index 0 probably holds the digit-zero card, so shifting by one would drop zero and misalign the images. Raising the bound to nextInt(10) keeps 0 and adds 9. This only works if myImageList has ten entries, so I still need to check how it is filled; otherwise index 9 throws. I'll update the comment to say 0 to 9. A test should confirm that repeated draws at each of the three sites reach 9 and never go above it, and that sum and manualTotalSum equal the digits shown.